The test helper that drives the emulated phone into the menu is unreliable. Pressing the soft key from the game does not wait for the submenu to appear, and it sends another key even when the menu is already showing. New tests also need to move the highlight within the pause submenu, and today there is no way to do that on its own.

Right now the menu helper presses -6 when the game canvas is current and immediately afterwards presses -5 or -7, depending on whether menuScreen.state is "intro". That second press can arrive before the submenu has replaced the canvas. It also fires when the state is already "menu", where an extra key can move away from the menu we want. So after -6 I wait until display.getCurrent() is menuScreen. I only send the -5/-7 press when the state is not already "menu", and then I wait for the menu as the helper does now.

The loop that presses -2 until selectedItem equals the target works on any menu screen, so I'm pulling it out into a static select(int item) and having menu call it last. The new game test opens the pause submenu and needs select(1) without going back through the main menu. The score tests probably rely on menu(0) and menu(3) landing reliably on the main menu.